In the buy screen, a tap a little above the first buff slot row (in the gap under the header) still selects the first slot and starts its flash. Taps above the list should select nothing, so that only taps inside a row pick that row.

The slot row comes from the tap's y minus the top of the list area (buttonY + selectedIndex + lineHeight * 3 / 2), plus the scroller offset, divided by rowHeight. Java integer division truncates toward zero. So any offset from -(rowHeight - 1) up to -1 gives 0, not a negative number. The later check row >= 0 && row < HeroActor.buffSlots.length then passes, focusState becomes 0, and the first row flashes even though the tap was above it. Offsets of -rowHeight or less already give a negative row and are rejected, so only the band just above the list is wrong.

My fix is to keep the raw offset in a local and map any negative value to -1 before dividing. A floor division would also work, but I only need "above the list" versus a real row index, and the explicit check makes that clear. The existing bounds check stays the same. A test should check that offset -1 and offset -(rowHeight - 1) select nothing, that offset 0 selects row 0, and that offset rowHeight selects row 1.